Several home and pet-taxi screen classes import app.resources3.ViewIds under the alias LayoutIds. The alias reads as if it refers to layout resources, which it does not. The wanted outcome is that these places refer to view and state IDs by their real name, ViewIds, so readers stop confusing them with layout resources.

Here StatusBarHeightLayoutListener imports ViewIds as LayoutIds. It reads the MotionLayout state ID through LayoutIds.`in` and sizes the status_bar view through LayoutIds.status_bar. The alias is misleading because the same packages also alias LayoutRes as LayoutResources. A name like LayoutIds sits awkwardly next to that and hides the fact that these are view and state IDs. So I plan to drop the alias and use ViewIds directly. I prefer that to renaming the alias again, because ViewIds is already the class's own name and no new name is needed.

The behaviour stays the same. The listener removes itself, clones the `in` constraint set, constrains the status bar height and applies the result. The same swap is needed in PetTaxiSearchFragmentLayoutListener, PetTaxiSearchFragment, AdjustCenterLambda, ReportSentToastAction and ResetLocationDialogConfig. In PetTaxiSearchFragment, I also need to remove an unused DrawableResources-as-DrawableRes alias. A clean compile is the real check, together with a check that no LayoutIds references remain.